The lightsteal on-hit code in the Shinerite attack handler is harder to read than it should be. The variable called "total heal amount" is really the heal for one successful roll, and the real total comes later. Several locals only copy a constant or the enchantment level under another name, and one of them exists only for a lambda that does not need it. I'd like this tidied so the names say what the values mean and the clutter is gone. Heal amounts, chances, sounds, particles and glow durations must stay exactly the same.

Right now the lightsteal handler reads the enchantment level into `lightstealLevel`. It then copies `LIGHTSTEAL_CHANCE_PER_LEVEL` into `baseChance` and `LIGHTSTEAL_HEAL_AMOUNT` into `baseHeal`, and uses those copies once each. The chance is the per-level value times the level, capped at 0.95. The heal per success is the base heal plus 0.8 of the base for each level above 1. It is stored in `totalHealAmount` and later multiplied by `successes` to get `finalHeal`. Inside the server-side block, the code also makes `finalSuccesses` and `finalLightstealLevel` so the `GlowingColorProvider` lambda can capture them.

The main problem is the name `totalHealAmount`. It is not a total. It is the amount for one success, and the real total is `finalHeal`. Anyone tuning the numbers could easily think the heal is multiplied twice, or not at all. The nearby comment even has to explain "this is the amount per success", which shows the name is wrong. I'll rename it to say per-success. The comment can then just give the worked level 1 and level 3 values.

The one-use aliases add nothing either. `baseChance` and `baseHeal` only rename constants that already have clear names, so I'll use the constants directly. `finalLightstealLevel` is different: it looks required because of the comment about lambdas and effectively final locals. But `lightstealLevel` is assigned once and, in the part of the method I'm touching, never reassigned. Before I drop it I still want to check the whole method for a later assignment, since one would break the capture. `successes` is increased in the roll loop, so `finalSuccesses` really is needed and stays. I'll change the comment to the singular so it describes only that copy.

The other approach the code suggests is to keep all the copies for symmetry, or to add more `final` modifiers. That keeps the noise and the false idea that the level needs copying, so I'd rather cut it down. Nothing outside this method should change. The renamed and removed locals are all method-scoped, so there are probably no other callers to update.

Behaviour must not change at all. A test, or a careful manual check, should pin down the chance at a few levels: 0.2 at level 1, 0.6 at level 3, and 0.95 at level 5 and above. It should also pin down the per-success heal of 0.5 at level 1 and 1.3 at level 3, and a final heal of 2.6 for level 3 with 2 successes. For the visuals, level 2 with 1 success should still give 6 particles, an offset scale of 0.5 and a speed scale of 0.4. The same level should still be passed to `spawnHeartParticles`. Zero successes should still produce no heal and no effects.